The discount-offer banner on the home screen still builds against helpers that are being retired: the old home config object, the old `common` and `theme` helpers, the old binding package, and the extension-style promo and visibility calls. Those modules are moving, so this view will stop compiling. I want it to use the shared home data object, the shared UI helpers and the new binding location. Users must see exactly what they see today: the welcome-offer bubble, the first-booking discount with its one-time auto-open, the promo label, the countdown text and the backgrounds.

`ViewDiscountOffer` draws its state from several places. It gets the welcome offer and the first-booking discount from `HomeConfig` getters, and it asks `HomeConfig` about the A/B variant, auto-open, whether the welcome offer can be opened and whether it is active. Day plurals come from a `formatDays()` extension, swipe dismissal from `setOnSwipeDismissListener`, and margins from `theme.updateMargin`. The binding class sits in a `databinding` package. The promo state goes through bare `PromoHelper` calls. All of these imports point at code that is being folded into `HomeData` and the `app.ui` and `ru.privafen.ui` helpers, so the view has to move with them.

Most of the work is a one-to-one swap. `HomeData.welcomeOffer` and `HomeData.firstBookingDiscount` replace the getters. The variant and auto-open questions become `HomeData` functions that read the features variants from `UserSession`. "Is active" is now defined as `activated == true` on the welcome offer. I am adding these to `HomeData` rather than keeping a shim on `HomeConfig`, because a shim would leave two sources of truth. The two "can open" and "has" checks both map to `isWelcomeOfferAvailable()`, which `HomeData` already exposes. I still need to confirm that `canOpenWelcomeOffer` and `hasWelcomeOffer` meant the same thing as that function. Otherwise the click routing and the background and timer-size choice could change. Because `HomeData.isSubscriptionPromoCode` already delegates to it, I think they probably do.

Days are now formatted through `PluralResources.getString(R.plurals.days, n)`. The countdown calls `formatDuration(miliseconds, getDayFormattedFunction)` as a top-level function from `app.ui.helpers`, and the Compose timer uses the same function. The credits label moves from `formatPrice(needFree = true)` to `formatCredits()`. That swap needs a check: if `needFree` turned zero into a "free" wording, `formatCredits` has to render zero the same way, or the subtitle will change for users with no credits left.

The view helpers change shape. `isVisible` on `containerOld` and `containerNewVariantInAB` becomes the property form, which already matches how `binding.root.isVisible` reads. `hideAll` becomes an extension on the list of views. `updateMargin(0)` becomes `setMargins(0, 0, 0, 0)`. I assume the old call zeroed all four sides, but I should check whether it touched only one side. `PromoHelper` is reached through `INSTANCE`, which suggests it is exposed Java-style without static members. I will apply that to every call, including `resetDiscountState` in the companion, so that no call site is left on the old form. The binding import moves to `ui.binding.ViewDiscountOfferBinding`. Its fields carry the same names the view already uses, and `FmBackgrounds` needs the welcome and discount promo entries that `applyDiscountBackground` refers to.

The edge cases stay the ones that already exist. A welcome offer with an empty `expireDate` falls through to the discount branch. The discount branch runs only when `offer != true`. Auto-open fires once, guarded by `PrivafenApp.updatePending`. The new-variant bubble must keep the root hidden until the delayed slide-in. Reattaching must restart either the Compose timer or a fresh delayed bubble, depending on whether `containerNewVariantInAB` is visible.

Tests should pin down four things. First, with a welcome offer and the variant on, the bubble appears only after the delay, and swiping it sets the view suppressed. Second, with a discount and auto-open on, the click fires once and not again while `updatePending` is set. Third, an active promo without force shows the 1409 label with percent and `dd.MM` date on one line. Fourth, the countdown text for a multi-day duration uses the plural days string, and the background and timer text size follow the welcome-offer checks.